The test harness cannot exercise the Help screen the way a handset would. Today every test starts the MIDlet with the system class loader, so the MIDlet's resource look-ups behave like plain desktop Java and not like reads from a jar on a phone. Help loads its text files that way, so its text, scrolling and return to the menu go untested under realistic conditions. I want the harness to also be able to start the MIDlet inside MicroEmulator's own MIDlet class loader, get to the main menu, and let a test drive and inspect it there. The existing start path must keep working unchanged.

Right now `start(String... jadLines)` writes a temporary JAD and calls `Headless.main` with `--appclassloader system`. It then waits for the current MIDlet to be a `CrosswordExpert`, waits for `SplashScreen2`, presses FIRE, and waits until `mainMenu` is current. Because the system loader is used, the test and the MIDlet share classes. That is why tests can cast to `CrosswordExpert`, reach `midlet.mainMenu` directly, and cast `current()` to `BaseCanvas` in `press`. The downside is that resource reads skip the rewriting MicroEmulator applies in its own loader. So Help's loading of its text files is never tested the way a handset reads them.

I will add a second entry point that passes `--appclasspath` pointing at the absolute path of `target/classes` instead of `--appclassloader system`. Under that loader the MIDlet's classes are not the ones the test sees. A cast to `CrosswordExpert` or `BaseCanvas` would fail with a ClassCastException, and `instanceof CrosswordExpert` would never become true. So the new path has to match on class names. It waits until `MIDletBridge.getCurrentMIDlet()` is non-null and its class name equals "CrosswordExpert", and it returns the object typed only as `MIDlet`. `MIDlet`, `Display` and `Displayable` are probably loaded by the parent, so those types stay usable. I get the display with `Display.getDisplay(instrumented)`, wait for a current screen whose class name is "SplashScreen2", and press FIRE on it. Then I wait until `field(instrumented, "mainMenu")` is non-null and is what the display shows. The null check comes first because the field is filled in after the splash.

Key presses need the same treatment. `press` casts to `BaseCanvas`, so I will add a `pressOn(Object, int)`. It finds `keyPressed` and `keyReleased` by reflection on the object's runtime class and invokes both, like `press` does. `getMethod` only finds public methods. `press` already calls these methods on a `BaseCanvas` from the test's code, so they are probably reachable, but I should check that they are public and not just package-visible. Otherwise `getMethod` will throw. Field reads go through the existing `field` helper, which should work on any object.

Both start paths need the same JAD file. I will move the temp-file writing into a helper that returns the `File`. `start` keeps its exact sequence: the same arguments, the same waits, the FIRE press, and returning the cast midlet. The instrumented path calls the helper with no lines. The relative `target/classes` path assumes tests run from the module root, which is the usual setup.

The new Help test should start the instrumented MIDlet and move DOWN five times on the menu. That item count is an assumption about the menu order that I still need to confirm. Then it presses FIRE and waits for `helpScreen` to be current. It should assert that the loaded `text` starts with "*Word Search" and contains the online-search and sound sections. Next it scrolls far down and checks that `scrolled` has gone below -100, and that one more DOWN leaves it unchanged. Scrolling back up must return it to 0, and LEFT_SOFT must return to the menu. Those checks pin down both that the resources load through the handset-style loader and that scrolling is clamped at both ends.